The list adapters for videos, songs, albums and artists all name their row holder ContactViewHolder and call the bound holder contactViewHolder. Some also keep their data in fields named like contact lists. This seems to be a leftover from a contacts example. In a music player these names mislead readers and make it hard to tell the adapters apart when moving between them. Each adapter's holder and variables should be named for what it actually shows, such as videos, songs, albums or artists. Behaviour must stay exactly the same.

VideoAdapter extends RecyclerView.Adapter with its inner class ContactViewHolder as the type parameter. That class holds the row views: txtSongTile, txtSongDescription, imgProfilePic, imgMoreOverflow, container and imgPlaceHolder. onCreateViewHolder inflates R.layout.card_layout and wraps it in a ContactViewHolder. onBindViewHolder takes a parameter called contactViewHolder. Through it, the method tags imgProfilePic with the song id, resets the placeholder, starts the ImageLoader load, fills in the title and the "mm:ss | album" description, tags the container and the overflow icon with the song and position, and attaches the click listeners. Nothing in this class is about contacts. The name is inherited, and the same name appears in SongAdapter, AlbumAdapter and ArtistAdapter.

What I need is a naming cleanup. I'll rename the inner class to VideoViewHolder, both its declaration and its constructor. The generic argument in the extends clause and the return type of onCreateViewHolder have to change with it, or the override signatures stop matching. I'll also shorten the bind parameter to holder. It is final because the overflow click listener's anonymous class uses holder.imgMoreOverflow as the popup anchor, and the rename leaves that capture as it is.

I could make one shared holder class for all the adapters, since most of them hold a similar set of views. I'm not doing that. The adapters differ in their fields and binding (SongAdapter branches between Glide and ImageLoader, and AlbumAdapter sets an overflow drawable), and merging them would be a real refactor rather than a rename. Keeping a separate inner class per adapter, named after its content, fixes the readability problem with no change in behaviour. In the other adapters I'll follow the same pattern: SongViewHolder, AlbumViewHolder and ArtistViewHolder, and in ArtistAdapter the field contactList becomes artistInfoList, with its doc comments updated to match.

The bind logic itself stays untouched. That covers the id tag being set before displayBitmap, the callback comparing against that tag to drop bitmaps for recycled rows, the duration formatting where minutes wrap at 60, the R.integer.key_holder_song and key_holder_position tags, and the popup and container click handlers. Because the class is a non-static inner class with package-private access, anything else that names VideoAdapter.ContactViewHolder will fail to compile after the rename. I still need to search the project for such references, for example a fragment casting holders or a scroll helper, and update them. The same search applies to the holder names in the other adapters.

The risky spot is a partial rename inside onBindViewHolder. If any reference to contactViewHolder is left behind, the build breaks, which is easy to catch. A more subtle risk is the overflow listener. It reads the song and position from the clicked view's tags, not from the holder, so it must keep reading v.getTag rather than values captured at bind time. I'll keep that exactly as it is.

For testing, there is no new behaviour to assert. A bound row should still show the same title and "mm:ss | album" text. For example, a duration of 245000 ms should still read 04:05. The overflow icon and the container should still carry the song and position tags for their click handlers. An adapter test that creates a holder through onCreateViewHolder, binds position 0 and checks these views would confirm that the rename changed nothing observable. A clean compile of every module that uses the adapters is the main check.